The dependency container the widget builds against has no settings repository, so use cases that need to look up the selected payment method from it cannot be wired or compiled. The container should expose a settings repository, created at construction, whose state starts empty, so payment-method lookup works wherever the container is available.

Right now the built DependencyContainer sets up the token, quote, request and transaction stores, the payment adapter and the Google Pay key repository, but not settingsRepository. That field and its `new ServiceHelper(0)` live in the other part of the container, next to classes that are not in the build yet. The payment-method lookup, findItemOrFirst, sits inside a ServiceHelper that also carries the Sentry, gRPC and notification roles. I want the field, typed as ServiceHelper, declared and constructed in the built container. I want ServiceHelper there too, with only kinds 1, 2 and the default branch plus findItemOrFirst, working on MutableStateFlow. I don't want to pull in the whole multi-role class with its heavy dependencies. The other part keeps kind 7 and drops its own copy of the field, its construction, and the imports that are no longer used.

Kind 0 falls into the default branch, so first, second and third each hold a MutableStateFlow set to null. I construct it after paymentAdapter. It doesn't depend on anything, so where it goes doesn't matter much. A test should pin down four cases for findItemOrFirst: a null flow value gives null, a matching paymentMethod is returned, no match falls back to the first item, and an empty list throws NoSuchElementException.